ScreenMap still depends on Kotlin standard-library types: Pair, Function1, DefaultConstructorMarker and CollectionsKt.zip. The rest of the module is dropping those references in favour of the project's own equivalents. ScreenMap should build against the same in-project types so the module compiles without that library and stays consistent, with no change in how screens are named or stored.

Right now ScreenMap's Companion constructor takes a DefaultConstructorMarker, and the public constructor takes a Function1 as nameOf. It then zips the generated name list with the element iterable through CollectionsKt.zip and puts each pair's a and b into the screens LinkedHashMap. Those four names are the only Kotlin standard-library dependency. The related files are making the same kind of swap, for example in ScopedDescriptorsAggregate, where DefaultConstructorMarker becomes DefaultConstructorMarker5 and the collection-size helper comes from CollectionUtils2. So I am replacing types rather than adding a wrapper or shim.

The in-project counterparts have unclear short names: snc for the marker, brh for the one-argument function, v2u for the pair and vz9.N0 for zip. Before I rely on them, I still need to check that v2u exposes fields a and b, since the loop reads pair.a and pair.b, and that N0 pairs elements in order and stops at the shorter input, as zip does. Callers that build ScreenMap with a lambda also need a look to confirm they pass a brh. A test should build a ScreenMap from a list and check that the keys come out in insertion order with the expected names and values.